The members injector for ConfirmCreditCardToPayFragment, like the other fragments' injectors, doesn't record which field its static globalFormatter injection method writes. Each injector method should identify its target field by fully qualified name, matching what the Dagger runtime in use expects.

Today, ConfirmCreditCardToPayFragment_MembersInjector has a public static injectGlobalFormatter(instance, globalFormatter) that assigns instance.globalFormatter directly. Its Javadoc notes that the field cannot be private and that null is stored without a check. Nothing on the method says which field it targets. A consumer can only infer the field from the method name, and the name does not carry the declaring class. That matters here because ConfirmCreditCardToPayFragment exists in both com.bridalor.ui.main.bookings and com.bridalor.ui.main.services.common. So I'll annotate the method with InjectedFieldSignature, giving the full package-qualified field name, and import it from dagger.internal. Renaming the method or relying on a convention would not disambiguate.

The same edit is needed in every fragment injector that injects globalFormatter, each with its own package path. The assignment itself stays as it is. I should check that the Dagger version on the classpath actually provides dagger.internal.InjectedFieldSignature. A test should use reflection to confirm each injectGlobalFormatter carries the annotation with the exact qualified string. It should especially confirm that the two same-named ConfirmCreditCardToPayFragment injectors report different packages, and that injection still sets the field.